Several UI tests open the kit's main screen the same way. Each builds MainActivity, then drains the activities that the login started, so that the next started activity seen belongs to the test's own tap. This block is copied into three tests in the watermark test class and again into the friend-request tests' chat helper. The copies can drift apart, and any change to how the login's screens get skipped has to be made in every one. I want one shared way to reach the main screen that the other test classes can use too. The tests should keep behaving exactly as they do now.

Today each of these tests calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null, with the comment "the login's screens". The loop has to stay: later steps, such as the friend-request chatWithLinKe helper, read getNextStartedActivity() to pick up the ChatActivity intent that a tap on 林可 opens. If the login's leftover intents were still queued, that read would return the wrong intent. The same four lines sit in three tests of this class and in chatWithLinKe in the friend-request tests.

I'll move them into a public static method on the watermark test class, next to the tests that use it most. It builds the activity, drains the started-activity queue, and returns the MainActivity. It has to be public and static because chatWithLinKe is itself static and lives in another class. An instance helper or a protected base-class method would not reach it without changing class hierarchies. A separate test-utility class would be an option, but the helper fits where it already is and the other classes already reach into KitLogin and ChangePasswordTest the same way. Each call site keeps its own following lines: the tests still take getWindow().getDecorView() and tap 通讯录 or 消息 themselves, so only the common prefix is shared.

The order matters. The drain must run after setup(), because the login's screens are started while the activity is being set up. The helper keeps that order. The loop still stops at the first null, so a login that starts nothing just skips it.

In the same pass, the friend-request class gets its duplicated invite-and-accept sequence pulled into a private helper. The pin test keeps the created pin as a JSONObject rather than reparsing a string. Nothing here changes what the tests assert. The check is simply that the affected watermark, friend-request and pin tests still pass.